In the purchase settlement bill plugin, two local variable names don't match what they hold. The control for the contract-number field `yem_contractno_ht` is stored in a variable called `org`. In `getAppraise`, the pricing-detail entry `yem_jsgl_djxx` is held in `rkxx`, which reads like the inbound (入库) entry. That misleads anyone reading or changing the code. I want the names to reflect the field and entry they refer to, with no change in behaviour.

Right now, where the F7 listener is registered, the code fetches the `yem_contractno_ht` BasedataEdit into a variable named `org` and attaches `this` as the before-F7-select listener. Nothing about it is an organisation field, so the name misleads. In `getAppraise`, the collection from `getEntryEntity("yem_jsgl_djxx")` is named `rkxx`. It is iterated to clear rows, and then `addNew()` is called on it once for each `yem_fw_appraise` record. The `rkxx` name suggests the inbound-info entry, which makes it easy to think rows are going into the wrong grid. Both names are probably left over from copying another block.

The fix is purely a rename. The control variable takes the field key `yem_contractno_ht`, matching how the field is referred to elsewhere. The entry collection becomes `djxx`, matching the `_djxx` suffix of the entry key and the `_dj` suffix on its fields such as `yem_purchaconnum_dj`. Every use of the renamed variables has to change with it: the listener call, the `iterator()` call, and the `addNew()` inside the loop. The removal logic that goes through the iterator stays exactly as it is.

These are method-local variables, so nothing outside the method depends on them, and no other file needs to change. No test logic should change. Compiling the file and checking that selecting a contract still fills the pricing entry the same way is enough to confirm the behaviour is unchanged.